Many fragments import Cicerone's NavigatorHolder under the alias ChatHolder, even in screens that have nothing to do with chat, such as profile editing, payment and delivery. The name misleads readers. These fragments should use the library's real type name, NavigatorHolder, so navigation code reads plainly.

Today EditProfileFlowFragment imports com.github.terrakok.cicerone.NavigatorHolder as ChatHolder and declares its injected holder field with that alias. Most of its sibling fragments do the same, and they also use the alias as the type of the overridden navigatorHolder property. The alias adds no behaviour. It only renames the type, and the name suggests a chat-specific holder. That is wrong for a profile flow. I am dropping the alias and spelling out NavigatorHolder, which keeps the code in line with the Cicerone docs.

This is a pure rename. The injected type stays the same, so Dagger bindings are probably unaffected. It still needs a check for any qualifier tied to the alias, though an import alias cannot carry one. No other file that uses ChatHolder has to change with this one, because aliases are per file. Other fragments change alongside it, and any remaining uses still need a look. No new test is needed beyond the existing build and injection compiling cleanly.